Local names and parameters across the bundle, voice magic, recharge and family-and-friends fragments are confusing. Parameters use the `m` member prefix, and variables have misleading names such as `callIslamic`, `myValue`, `myValue1` and `rechargeCode` for non-recharge codes. Rename them for readability, with no change in behaviour.

In WeeklyVoiceBundleFragment, `selectVoicePackage` takes a parameter named `mConfirmationMessage`. That `m` prefix normally marks a member field, so it misleads anyone reading the method. `VOICE_BUNDLE_MSG` is also declared as `java.lang.String`, while its neighbour is plain `String`. I'll rename the parameter to `confirmationMessage` and drop the fully qualified type. The key strings "bundle" and "bundle_msg" stay exactly as they are. VoiceSmsCrbtDialogFragment reads those keys, and it takes "bundle" through `getInt`, so changing the keys would break the dialog.

The same parameter rename applies to the hybrid and data bundle fragments. In VoiceSmsCrbtDialogFragment, `mArgs`, `myValue` and `myValue1` become `args`, `bundleNumber` and `bundleMessage`. Dial strings that are not recharges get `shortCode` instead of `rechargeCode`. These are purely local renames, so the compiler confirms them. Behaviour does not change, and the existing tests should still pass.